The toast view and its `show` helper depend on shared helper classes whose names are single letters (`d`, `u`) with one-letter methods. A reader cannot tell what each call does without opening the helper. The shared helpers are getting descriptive names across the project, and this toast should use them. Its behaviour must not change: same background colour, same rounded corners, same centered short toast built from the application context.

Today `init` builds the message background with a chain on `u`: `a()`, then `d("#C7000000")`, then `g(10)`, then `b()`. `show` gets its context from `d.getContext()`, both for the view and for the `Toast`. From context the roles are clear enough. `d` provides the application-wide context. `u` is a gradient-drawable builder: it sets a colour from a hex string, sets a corner radius and returns the drawable. The names themselves say none of this. The helper classes are taking readable names: `BaseApplication`, and `GradientDrawableBuilder` with `create`, `setColorFromString`, `setCornerRadiusDp` and `getDrawable`. This file has to follow or it stops compiling. So I swap the two imports and rewrite the three call sites. The arguments stay the same: the `"#C7000000"` colour, radius 10, `Gravity.CENTER` and `LENGTH_SHORT`.

I am not adding wrappers or keeping aliases to the old names. A clean rename across every caller is simpler than two parallel names. The same rename is needed in the sibling image toast, the title scroll view, the history fragment and the category tag holder. Other callers probably need a look too. A test should check that `show` still handles a null or empty message by showing empty text. It should also check that the background is still a rounded drawable in that semi-transparent black.